Our activities cast the result of getMDataBinding() to their own binding class every time they touch a view. The casts are noisy, repeated many times per file, and make the screens harder to read. The base class already knows the binding type, so we want plain, cast-free access everywhere.

In NoticeFlowActivity, initView casts getMDataBinding() to ActivityNoticeFlowBinding before reading titleBar. statusBarView repeats the same cast to reach titleBar.vStatusBar. Sibling screens such as NoticeMatterActivity, NoticeBlurbActivity, CompensateActivity, MustDoActivity and CheckMobileActivity follow the same pattern, sometimes several times in one expression. These activities declare their binding as a type parameter of the base activity. So getMDataBinding() should probably already return the concrete binding type, and the casts are redundant. I still need to confirm the declared return type in the base classes, BusinessBaseActivity and AdBaseActivity. If it is erased to a plain ViewDataBinding, dropping the casts will not compile.

I am only removing casts, not caching the binding in a field. That keeps the change mechanical, and each call still goes through the getter as before. The same reasoning covers the `(TextView)` cast before findViewById, because the generic return type already fits. Behaviour should not change: the same views get the same listeners, text and visibility, and vStatusBar is still null-checked. A successful build, plus a quick launch of each screen with the back button and status bar padding working, pins this down.